In the angled wedge (sabot incline) panel, the two wave-type radio buttons carry swapped labels. The button for longitudinal waves (ONDE_L) reads "shear wave", and the button for transverse waves (ONDE_T) reads "longitudinal wave". The wedge info view swaps them the same way. Users who choose or read the wave type get the wrong one, which corrupts the refraction-angle setup. Each label should name its true wave type.

Right now getRdbtnL builds its button from the LBL_SW resource, and getRdBtnT builds its button from LBL_LW. The Javadoc even admits the mismatch: "The field is named L, but its label is the LBL_SW resource." The button group keys rdbtnL to ONDE_L and rdBtnT to ONDE_T. So the stored enum is right and only the visible text is inverted. I could swap the group keys or the field roles instead. That would ripple into every place that reads the selection, and it would still leave the L-named field meaning shear. The label is the only thing that is wrong, so I'll point each button at its matching resource: LBL_LW for L and LBL_SW for T. I'll also rewrite the Javadoc to describe the intent and stop recording the quirk.

The same inversion sits in InfoSabot, where the refraction-angle row maps ONDE_L to LBL_SW. That has to flip too, or the panel and the info view would disagree. I should grep for other uses of LBL_SW and LBL_LW near EnumTypeOnde in case more spots compensate for the swap. I should also check that the resource bundle entries really say "longitudinal" and "shear". A test should assert that the ONDE_L button's text equals the LBL_LW string and that the info row for an ONDE_L wedge shows LBL_LW.